The sync code doesn't agree on what type `DatabaseManager.getDatabase` hands back. Different classes import a `DatabaseTransaction` type from different packages. This class uses `app.db.transaction`, and others use `storage`, `app.storage`, `app.sqlite`, `sqlite` or `database`. `BatchRecordSaver` even calls a separate `DBase` helper. Every caller should hold the handle as the standard androidx `SupportSQLiteDatabase`, so there is one handle type for every transaction. The sync behaviour must stay the same: each batch still commits or rolls back as a unit.

Today every download path in `AuditDataSync` follows the same pattern. It fetches a list from `ServiceLocator.ApiClient` (shares, votes, photos, messages, attempts and so on), checks it for null, then gets a handle from `DatabaseManager.getDatabase(context)`, calls `beginTransaction()` and opens a try block. The handle is typed as `DatabaseTransaction` from `app.db.transaction`. The same pattern shows up in about a dozen places here, some nested deep inside success checks after `EventSync.downloadEvents` or `AuditSiteStore.fetchMissingSites`.

The problem is that this wrapper name doesn't mean one thing across the codebase. Sibling sync classes import a `DatabaseTransaction` from `storage`, `app.storage`, `app.sqlite`, `sqlite` and `database`. `BatchRecordSaver` gets its handle from `DBase.getDatabase` rather than `DatabaseManager`. With that many variants, these can't all be the real return type of one `getDatabase` method. I want the declared type to be what the database layer actually exposes, which is the androidx `SupportSQLiteDatabase` interface.

I could collapse everything onto one of the existing `DatabaseTransaction` classes, or add a single alias type. That would keep a custom name for no benefit, and every new caller would have to pick the right import again. The androidx interface already provides `beginTransaction`, and very probably the `setTransactionSuccessful` and `endTransaction` calls these blocks make. Using it directly removes a layer, and the variable names can stay as they are. This file only needs the import swapped and each local declaration retyped. The call to `DatabaseManager.getDatabase(context)` itself doesn't change.

The edge cases are in what happens inside each try block, which I still need to check method by method. `SupportSQLiteDatabase` has different signatures from the framework `SQLiteDatabase` for some operations. `insert`, for example, takes a conflict algorithm. Any direct insert, update, delete or query call on the handle has to match the interface, not whatever the old wrapper offered. The `DatabaseManager` helpers used here, such as `deleteAllOf` and possibly `queryAllWith` if this file calls it, run outside the transaction block. Whether they take part in the open transaction depends on them using the same underlying database, so that is worth a check too. Nested transactions matter if any helper inside a block opens its own. The androidx interface supports nesting, but an inner failure marks the outer transaction as failed.

Beyond this file, several other files need the same retyping: `LocationSync`, `BunchEventSyncer`, `RecordSync`, `CustomListSync`, `ListItemSync`, `MissingIdSync`, `UserSync`, `FieldCheckListSync`, `BunchSyncer` and `ActionClickListener2`. `BatchRecordSaver` also switches from `DBase` to `DatabaseManager`. A few of those files import `ViewInflater` from `app.helpers`, and that import moves to `app.view` at the same time. `DatabaseManager.getDatabase` itself probably needs its declared return type to be `SupportSQLiteDatabase` for any of this to compile. After that, the old `DatabaseTransaction` classes can be checked for remaining users.

Tests should pin down transactional behaviour, not types. When a sync block's body throws, nothing from that batch should persist. For batched syncers where each batch commits on its own, an earlier batch should stay stored after a later one fails. A null API response should leave the database untouched and return false. The wipe in `ActionClickListener2` should still clear rows while keeping the tables, so initialization can run again.